The page-reader screen and the evaluation launcher store textbook settings under misleading names. The count of front-matter pages sits in a field called chapterIndex. The label prefix for those pages is called bookTitle. The title offset is called viewMode and commented as a view mode. The combined name, grade and term string is bookTitle2, and it travels through an openEvaluate parameter named bookId. Anyone reading the page-range or thumbnail code is misled about what the values mean. Every name should match the textbook data it holds, and runtime behaviour must stay exactly the same.

The reader activity copies four values out of textbooksBean when it loads a book. titlePages goes into chapterIndex, titlePrefix into bookTitle, and titleOffset into viewMode. The concatenation of getBook_name(), getGrade() and getTerm() goes into bookTitle2. The first three are protected fields on PRViewBaseActivity, and viewMode carries a "视图模式" comment that has nothing to do with what it holds. chapterIndex is subtracted from currentPage to turn a reader page into a body page number for filterGroupsByPage. The comment there even explains the arithmetic with chapterIndex, which makes it read like a chapter number when it is really a count of cover or title pages.

The names are the whole problem. Nothing computes wrongly. But the evaluation range and the thumbnail strip are both hard to reason about when the value driving them is called a chapter index or a view mode. The naming also breaks across the launcher boundary. openEvaluate takes a String called bookId and stores it under the "book_info" extra. EvaluateActivity reads that extra into bookInfo, and it reads the real book id from "book_ID", which the launcher fills from AppConfig.bookId. So the parameter name contradicts both ends.

I'll name each field after the textbook attribute it copies: titlePages, titlePrefix and titleOffset on the base activity. bookTitle2 becomes bookInfo, matching the intent key and the receiving field in EvaluateActivity. I could write new comments explaining the old names, but that keeps the confusion in every expression that uses them. Renaming to the source attribute names leaves nothing to translate. The misleading view-mode comment goes away with the field. In openEvaluate the parameter becomes bookInfo. In PRViewManager.getBookCatalog, strLastChapter2 becomes titlePrefix, along with the inline comment that mentions it. I'm leaving bookPageCoverCount and bookPageIndex as they are. I'm also renaming indexOf in EvaluateActivity to startIndex, since it only holds the "index" extra used as the carousel's starting position.

Since these are protected fields, every subclass of PRViewBaseActivity that reads chapterIndex, bookTitle or viewMode has to be updated too. I still need to check whether subclasses other than PRViewActivity touch them. The compiler will flag any that are left. I also have to make sure no subclass declares its own field with one of the new names, or it would silently hide the base field. The call sites in PRViewActivity are the two getBookCatalog calls, the page-range computation, the openEvaluate call, the closeInfo.title assignment and the load code, and they all need the new names. Argument order doesn't change. getBookCatalog still gets totalPage, the page count, the prefix and the offset, in that order. The intent keys "book_info" and "index" stay exactly the same, so EvaluateActivity keeps receiving the same data.

One thing to be careful about is argument order. It's easy to swap titlePrefix and titleOffset when retyping the getBookCatalog calls. The types would catch that, because one is a String and the other an int. Swapping two int or two String arguments would compile silently, though, so I'll compare each call against the old argument order rather than rely on the build.

Because behaviour should stay identical, a test should pin down the outputs that depend on these values. One case: with titlePages of 4 and currentPage of 10, the evaluation filter gets 6 to 6 in portrait and 6 to 7 in landscape. Another: the thumbnail list labels the first cover with an empty string and each later cover with titlePrefix followed by its index. A third: the evaluation intent's "book_info" extra and closeInfo.title both equal the name, grade and term string.